Chat background images have two problems. Plain (non-nine-patch) background images come back from the loader with no bounds, so they may draw at the wrong size or not at all. Exported animated GIFs also ignore the intended 200 ms frame delay. Both should render and animate as intended.

In loadDrawable, when the decoded bitmap has no nine-patch chunk, I currently return a fresh BitmapDrawable(source) without calling setBounds. The doc comment even says so. Callers probably draw the result straight onto a canvas, and a drawable with empty bounds draws nothing or at the wrong place. The nine-patch path presumably already applies bounds, so the plain path should match it. I'll assign the drawable to d, set bounds to the passed Rect, and return it. I'll also update the comment. The null-return cases stay as they are.

In the GIF export, setDelay(200) is called only after every addFrame. The encoder very likely writes each frame's delay when the frame is added, so the late call has no effect on any frame. Calling it right after start and before the loop applies it to every frame. A test should check that a plain PNG's drawable has the requested bounds, and that each frame of the written GIF carries the 200 ms delay.